The view-model definitions are written against Koin's ParametersHolder, but the Koin version the app builds with expects definitions of type Function2<Scope, DefinitionParameters, T>. Because of this mismatch the app does not line up with its dependency-injection library. The definitions should match the parameter type Koin actually passes, so that resolving view models works again.

Today PurchaseViewModelDefinition implements Function2<Scope, ParametersHolder, SongsViewModel>, and its invoke takes a ParametersHolder. It null-checks both arguments and never reads the holder. The same shape repeats in the other stateless definition classes: ProfileViewModelDefinition, ContextDefinition, CartRepoDefinition and the rest. The Koin version in use names this parameter type DefinitionParameters, so these classes probably no longer fit the definition signature Koin expects.

The fix is to swap the import and the type everywhere it appears: in the implemented interface and in the invoke signature. Nothing in the body changes. The checkNotNullParameter calls stay the same, the holder is still not read here, and the shared INSTANCE stays. I would rather not add a bridging wrapper, because the body never uses the holder, so a pure type swap is enough. Every sibling definition needs the same edit. The module wiring that registers them still needs a look. A test should resolve SongsViewModel and the other view models through Koin and confirm that each builds without a type error.